When a note is attached to an association and one of the association's classes is removed, the attachment is left behind, dangling from an edge that is no longer on the diagram. The same happens when Redo replays a removal after an association and attachment were drawn afterwards. After an Edit > Delete answered Yes, Undo can also bring back shapes or edges that are already gone from disk. Removal, Redo and Undo should keep every edge ending on shapes actually on the diagram.

When the shapes to remove are gathered, the code walks `targets` once and adds each `EdgeTargetElement`'s edges to `all`. It never looks at the edges it has just found, so an edge whose end is itself an edge, like a note attachment on an association, is missed. The `redo()` step has the same flaw: it iterates a snapshot from `m_entries.toArray()`, so edges it prepends to `m_entries` are never checked for edges of their own. I will turn both loops into worklists. A `seen` list starts from the current items, and the loop runs by index while it grows. `seen.contains` replaces the two membership checks. I prepend found edges with `all.add(0, edge)`, and with `m_entries.add(0, e)` as before, so the most recently found, outermost edges come first. That probably lets Undo restore an association before the attachment that ends on it. A cycle cannot loop forever because `seen` is checked first.

Deletion from disk is a separate problem. After `deleteFromDiagram(shapes, false)`, earlier log steps still refer to the erased shapes and could bring them or their edges back. Clearing `m_log` there is blunt, but nothing erased can be restored anyway. A test should check several things: Remove of a class drops the association and its attachment, and Undo brings them back. Redo after a second association and attachment are drawn drops all of them. After Delete answered Yes, Undo leaves the diagram as it is, and so does a new start.